The child-loading code in the message model still casts each filtered parent to MessageModelImpl before resetting its receivers and attachments sets. The same redundant casts appear across the model implementations. These casts are noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the receivers and attachments loaders of MessageModelImpl, every entry of filteredParents gets a fresh LinkedHashSet before children are distributed, and each entry is cast to MessageModelImpl first. Since the code assigns the private fields directly, the element type of filteredParents is probably already MessageModelImpl, which makes the cast redundant. I still want to confirm that type where filteredParents is declared. If it were the interface type, dropping the cast would not compile. A successful compile therefore doubles as the check.

I'm only removing the casts on the parent side. The casts on each child's parent getter stay, because those getters probably return the interface type. The same cleanup runs through BranchModelImpl, ParcelModelImpl and the setters in SubscriptionProductHistoryModelImpl. No behaviour changes. Existing tests should still show that a parent with no children ends up with an empty set rather than null.